Across the Excel-backed services, bucket URLs and log messages are assembled with verbose chained StringBuilder calls. This includes the per-tpc AppOffers file URL. They are hard to read and review. The wanted outcome is plain string concatenation everywhere, producing exactly the same strings as today.

In the AppOffers loader, each tpc's file URL is built with a StringBuilder chain. For tpc 0 the result is URL_PREFIX, the bucket name, a slash, and URL_SUFFIX. Any other tpc gets its id and an underscore before the suffix, as the comment explains, so tpc 7 reads "7_AppOffers.xlsx". Nothing is broken, but the chains bury the shape of the URL. I'll swap them for the + operator, which the compiler turns into equivalent building anyway, so there is no performance concern in a one-off load. The same cleanup applies to the QandA, PublicStories, WebinarConfig, RssNewsFeed and ChartData services.

The main care point is type and precedence. tpc.getId() is appended after string operands, so it concatenates as text rather than adding numerically. Elsewhere, expressions like the elapsed-millis subtraction need parentheses, because without them the minus would be applied to a string and would not compile. A test should pin that the URL for tpc 0 and for a nonzero tpc is unchanged.